A wrapper that calls runAndWaitAsyncResult on its request callback can hang for good. This happens when the thread that should hand the result to the wrapper's inner callback is the same thread that is blocked waiting. The wait only ends once the full completion has run, and that never happens there. The call should return as soon as the result is known, with the inner callback receiving it exactly once, whichever thread ends up delivering it. Request flows built on these wrappers must not freeze.

Today requestCompleted stores the result and calls requestResult. It then passes the result to asyncCallback, if one is set, and only afterwards counts down doneLatch. runAndWaitAsyncResult simply calls waitForRequestCompletion, so it waits on that latch. My reading is that the result is probably known before requestCompleted gets to run on the callback executor. If that executor is the very thread sitting in runAndWaitAsyncResult, the completion never runs, the latch never drops, and the thread blocks forever.

I don't want to drop the wait, because callers rely on the inner callback having the result when the call returns. Instead the waiting thread first waits only until the result is known, using waitAndGetResult. It then tries to deliver the result to asyncCallback itself. Since two threads may now race to deliver, an AtomicBoolean with compareAndSet decides which one does it, and both requestCompleted and runAndWaitAsyncResult go through one small helper. If the waiter wins, it has delivered and can return. If it loses, the executor is already delivering or has delivered, so the waiter falls back to waitForRequestCompletion, which is safe because that thread is not the one blocked. The fallback also covers the case where no asyncCallback is set and the case where waitAndGetResult yields null. What it returns in that case still needs a look.

One edge case: when the waiter delivers, it can run before requestResult has finished on the other thread. Since asyncDelivered is set only by the first caller, the inner callback still fires once. Tests should cover three things. With a same-thread executor, runAndWaitAsyncResult returns and the inner callback gets the result. With a separate executor, delivery happens exactly once. With no inner callback, the call still waits for full completion.